The recent videos list loads its thumbnails through a chain of calls with unreadable single-letter names (d, J, A, W), and it imports the app context from core. The thumbnail code should read as plain, standard image-loading calls, and the adapter should use the app context module the rest of the app now uses. The covers, placeholder and caching should stay as they are.

Today RecentVideoAdapter builds a VideoCover from the item's context and video.url. It hands that to ImageLoader.load and chains d(), J(false), A(R.drawable.cover_video_large) and W(thumbnail). Nobody can tell what those calls do without digging. Since ImageLoader.load in the bridge package now returns a Glide RequestBuilder<Drawable>, I can write the chain in Glide's own terms. I read d() as centerCrop, J(false) as skipMemoryCache(false), A as placeholder and W as into. That reading is inferred from their arguments and position, so I should check that centerCrop really is the crop the list used before.

The core.App import becomes app.AppContext aliased as App. The alias keeps any other App references in the file compiling, and I should confirm those references still resolve against AppContext. Other callers of the old chain probably need the same treatment. A test should pin down that the thumbnail shows the cover_video_large placeholder and then the centre-cropped frame, with the memory cache still used.